On the user identifier screen, pressing the action bar's up/home button currently goes through the same result path as submitting the form. Up navigation on this screen should work like ordinary back navigation and not submit or hand back the entered identifier. A deliberate press of the submit button should remain the only way to return a result.

Right now userIdentifierActivity overrides onOptionsItemSelected. It defers to the superclass for any item other than android.R.id.home, and for home it calls finishWithResult() and returns true. So tapping up finishes the activity the same way the submit path probably does, and the calling activity receives a result even though the user never pressed submit. I'll drop the override entirely rather than special-case it. Without it, home handling falls back to the AppCompatActivity default. That default probably navigates to the declared parent, or does nothing if no parent is configured.

Once the override is gone, the MenuItem import is unused and goes too. I still need to check whether the up arrow is enabled elsewhere, for example in the manifest's parent declaration or through the action bar setup. If nothing enables it, the button may simply disappear. That is acceptable, but I should confirm it. I also need to check how the caller treats the result code when the activity ends without submit. A test should confirm that pressing up does not deliver the identifier and that submit still does.